The default BigDataForView fallback, used when no other page-analytics plugin is registered, reports each activity and fragment as entered and left under the report names from ActivityConfig. A fallback should stay inert and take no page analytics, so the default build records nothing extra.

Today DefaultBigDataForViewImpl keeps a map of created page views, each with an "entered" flag. onResumeForBigData reports ConstantConfig.OP_ENTER through BiReportUtils for each page not yet entered whose lifecycle owner is at least STARTED. onStopForBigData reports OP_LEAVE once a page drops below STARTED, and onDestroyForBigData forgets destroyed pages. That is real behaviour in a class whose priority is the highest possible value, so that any other plugin sorts ahead of it. It is meant as a last resort, yet it still produces page events. I will empty every callback and drop the map, the lifecycle lookups and the ActivityConfig, ConstantConfig and BiReportUtils imports. I will also rewrite the class doc to say it is the fallback that takes no page analytics. This seems cleaner than adding a switch to a class that should do nothing anyway.

The HiAnalyticManager test then must stop expecting the sa_mine_settings key with values 1 and 2, and its doc must drop the mention of enter and leave. The stay-time part should stay pinned. That covers event 01457001 with AudioAppSettingActivity, duration and entry, and exactly one reported event after onReport(0). Anything else that relied on the fallback's enter and leave reports probably needs a look.